Parser.execute() carries its own copy of the threading logic that ParseTask already uses. It fetches the URL on a new worker thread, catches IOException and RuntimeException, and then posts success or failure back to the activity's UI thread. Because the two copies are identical, any fix to one has to be repeated by hand in the other. Both entry points should share a single implementation and keep behaving exactly as they do now.

Right now Parser.execute() copies url, listener and the two timeouts into final locals and starts a Thread. That thread calls ParseTask.fetch with the userAgent, prints the stack trace of any IOException or RuntimeException, and then uses activity.runOnUiThread to call callback.onSuccess or callback.onFailure depending on whether the result is null. ParseTask.start() runs the same pattern against its own ParseListener. The cause is plain duplication. Parser only ever reached into ParseTask for the blocking fetch, so each class built its own async wrapper.

In ParseTask I'll move that body into a static fetchAsync that takes the activity, the url, both timeouts, the userAgent and a ParseListener. start() will delegate to it. I'm choosing a static method over having Parser build a ParseTask instance, because Parser already holds every input and constructing an object just to call start() adds nothing. Parser then supplies an anonymous ParseListener that maps onSuccess to onSuccess and onError to onFailure. That means Parser no longer needs the IOException import. The callback thread depends on ParseTask calling its listener on the main thread, which the new doc comment states but which I should still confirm. Whether userAgent is read at call time or when the thread runs has no visible effect. A test should check that a failed fetch still produces exactly one onFailure call and that a successful one passes the same ParsedVideoInfo through to onSuccess.